The hand-written Moshi adapters look up their scalar adapters with calls whose element type the compiler has to infer from the declared property type. That inference is implicit and may be fragile across toolchain updates. Each lookup should state its element type outright, with no change to parsing behaviour.

Today each property such as nullableBooleanAdapter or nullableIntAdapter calls moshi.adapter with a Class, an empty annotation set and a name. It leaves Kotlin to infer the generic T from the declared JsonAdapter<Boolean?> or JsonAdapter<Int?>. For the nullable properties, T can only come from a declared type with a nullable argument, while the boxed javaObjectType class names the non-null type. That kind of inference is probably what a compiler or library update starts to flag. I will pin T explicitly, as adapter<Boolean> and adapter<Int>. I expect the Java-declared return type to still assign to the nullable declarations, but I need to confirm that it compiles cleanly.

The runtime lookup does not change. The same Class, annotations and name are passed, so a JSON null or a missing key should still give null. I apply the same edit to the sibling adapters for consistency. The lookups built with Types.newParameterizedType keep their current form, and I still need to check that they compile cleanly too. Tests should confirm that nullable flags and limits still read as null and that the non-null adapters still reject null.